The derivation classes contain casts the compiler no longer needs. One example is the (List) cast on getDerivation().getExpressionList() in ProductsParentCategory. These casts make the code noisy and produce redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ProductsParentCategory, two methods cast the result of getDerivation().getExpressionList() to List before iterating it. I infer that getExpressionList already has a List return type, so the cast adds nothing. The iterator loop still casts each element to PropertyExpression, and that cast stays. The variables remain raw List, and with a raw iterator the element cast is still required. I am only removing the outer cast. I am not generifying the locals here, because that would touch the loop body and go beyond a cleanup.

The same sweep covers several sibling classes. ParentForCatalogDerivation has the identical List cast. CollectionCount has a doubled Query[] cast. CatalogContext has a cast on a ThreadLocal get. RedemptionRateDerivation has PropertyExpression casts on exps.get. ParentCatalog has (Object) casts around DynamicBeans.getPropertyValue. No runtime behaviour changes. The check is that everything compiles without new warnings and that the existing derivation tests still pass unchanged.